The mobile-change explanation screen, ExplainMobileChange, no longer builds against the shared APIs it depends on. The join-point logging entry point, the FeliCa controller factory and its callback interface, the API task callbacks, and the state type that receives the gift detail copy have all been reworked. Sibling screens such as BalanceMigrationComplete have already moved to the new forms. This screen should compile again and behave exactly as it does now: it should log on creation, authorize against internal storage, run the gift-show request and copy the last detail record. The module cannot ship until it does.

Today `onCreate` logs its join point through `CreditCardCompleteDialogListener.recordJoinPoint` before calling `super.onCreate`. On a fresh start it builds the authorizer with `FelicaControllerFactory.createController(this, AuthorizationCallbacks(), CardAccess.Mode.INTERNAL)`. On a restore it reads the `ReceiptState` model back from the bundle. The nested `AuthorizationCallbacks` implements a raw `FelicaCallback`. `GiftShowCallback` implements a raw `ApiAsyncTaskCallbacks` whose `onStart` takes an untyped `ApiAsyncTask`. When the last gift record arrives, it is copied into a `GiftState.GiftDetail`.

The need comes from the shared code. `ApiAsyncTaskCallbacks` and `ApiAsyncTask` now take type arguments, and the sibling screens show the order is request first, then response. `BalanceMigrationComplete` is being moved from `<ApiResponse, ApiRequest>` to `<ApiRequest, ApiResponse>`. `FelicaCallback` probably now takes a context type parameter as well. The logging call in `BalanceMigrationComplete` is also being renamed to `logJoinPoint`. `ClientFactory` is already imported elsewhere, for example in `ReceiptAmountViewModel`, so its `StorageMode.INTERNAL` is the natural replacement for `CardAccess.Mode.INTERNAL`. The detail type that `ExtendedRecord.copyExtendedFrom` writes into becomes `SettingState.SettingDetail`, imported alongside `FlagState` and `ReceiptState` from `app.charge.state`.

I could try to keep the raw types and suppress warnings, or keep thin aliases for the old names. That would leave this screen inconsistent with its siblings and hide argument-order mistakes of the kind `BalanceMigrationComplete` had. Instead I'll follow the shared shapes directly. `AuthorizationCallbacks` becomes `FelicaCallback<Context>`, since its callbacks already receive a `Context` and cast it to the activity. `GiftShowCallback` becomes `ApiAsyncTaskCallbacks<ApiRequest, ApiResponse>`, with `onStart` taking `ApiAsyncTask<ApiRequest, ApiResponse>`. I'll keep the generic parameters at the base `ApiRequest`/`ApiResponse` and leave the existing `params as GiftShowRequestBean` cast alone. Narrowing them to the gift beans would change the call sites that start the task, and I'd still need to look at those.

Everything else should stay as it is. The join point must still be logged before `super.onCreate`, so logging happens even if base setup throws. The restore branch must still skip creating the controller. The weak activity reference and its null checks stay as they are. I still need to check that `SettingState.SettingDetail` accepts everything `copyExtendedFrom` copies from the record. I also need to check that `ClientFactory.StorageMode.INTERNAL` means the same internal storage the old mode did. If either differs, authorization or the copied detail would quietly change.

A test should pin down three things. First, the module compiles. Second, a fresh `onCreate` logs the join point and creates the controller in internal mode with `AuthorizationCallbacks`, while a restored `onCreate` only reads the model back. Third, when the last gift-show response carries a detail, the resulting detail object holds the fields copied from the record.